The flag launcher activity has accumulated confusing names and odd constructs that make it hard to maintain. The choice dialog keeps a second final alias of the dialog just so the click listeners can close it. The result handler compares against a bare -1 instead of the platform constant. Several names are unclear or misspelled: a menu method with a stray "2", a color button variable, a generic files-directory variable, and a terms-of-use parameter whose name does not say what it controls. I want this cleaned up for readability, with no change in behaviour.

Right now showFlagChoiceDialog declares a plain Dialog, and when the flag file exists it creates a second final variable, dialog2, assigns the new Dialog to both, and has the two anonymous OnClickListeners for "current" and "create new" call dialog2.dismiss(). The alias exists only because an anonymous inner class can capture only final or effectively final locals. If I make the outer dialog final instead, the listeners can use it directly and the alias goes away. Whatever happens with dialog later in the method (probably a show call, or another branch that assigns it), a final local is still fine as long as every path assigns it at most once. I still need to check that the else branch assigns it exactly once and that nothing reassigns it afterwards. Otherwise the compiler will complain, which at least makes the mistake easy to find.

onActivityResult returns early when resultCode is not -1, with a comment noting that -1 means RESULT_OK. After that, the branches for request codes 100 and 101 check resultCode == -1 again. Activity.RESULT_OK is -1, and this class extends Activity, so the inherited constant can be used without qualification and the behaviour is the same. I could also drop the inner checks, since the early return makes them always true, and the existing comment already says so. I'll keep them, though. Removing them would change the nesting and the flow more than a naming cleanup should. I'll only swap the literal for the constant and update the comment so it no longer mentions -1. The handling of requests 100 and 101 stays as it is: importSelectedImage with cut set to true, and handleCropResult followed by startFlag3D.

openMenu2 is the only menu opener, and its own log line already says "openMenu() called.", so I'll rename it to openMenu. It has two callers: the runnable posted after loading, which still checks isFinishing and isDestroyed first, and the direct else path. Both need updating. The method is public, so before renaming I need to search the whole project for other callers, including any reflection or XML onClick reference. The change is confined to this file, so that search should come back with nothing else to touch.

The local renames are straightforward. changeflagcolortwin becomes flagcolor, to match the but_flagcolor id, and somefile becomes filesDir, since it holds getFilesDir(). Neither variable escapes its scope, and the tmpFile and flagFile paths are built the same way, so Settings.tempFlagPath and the flag path get the same values as before.

The parameter sholdRestrictReadLevel on showTermsOfUse is misspelled and misleading. What it really does is show the terms only when they were just copied from the assets, so onlyIfNew says that. The condition stays logically the same: show when tos is non-empty and either fromAssets is true with onlyIfNew set, or onlyIfNew is false. The callers pass positional booleans, so they don't change.

No behaviour should change, so the useful checks are these. With an existing flag file, both choice buttons still dismiss the dialog and then either start Flag3D or open the picker. A cancelled picker or crop does nothing. A successful crop starts Flag3D. The menu still opens after loading and also on the direct path. The terms dialog still appears only on first copy when onlyIfNew is true, and always when it is false.